In the profile response listener, the JSON object taken from the response's "data" key is held in a variable called `extras`. The name suggests Intent extras rather than an API payload, so readers have to stop and work out what it holds. I want it named for what it is, to match the other listeners being tidied. Behaviour must not change: the same fields are read, the same avatar rule applies, and the same values are saved.

Right now `onResponse` casts the response to a JSONObject, reads "status", and pulls `json.optJSONObject("data")` into a local called `extras`. If status is true and that object is non-null, it updates the profile header avatar and loads the image, but only when `optString("image")` is non-empty. It then reads mobile_number, first_name, last_name, image, gender, country_name, dob and about. It sets `activity.countryIso` from country_iso with a "" fallback and saves the email and profile through `PrefsStore`. The only problem is the name. `extras` reads like a Bundle from an Intent, and sitting beside `json` it makes the flow harder to follow than it needs to be.

I'll rename it to `data`, which matches the key it comes from and what `SsoResponseListener` already uses for the same shape of payload. I considered inlining `json.optJSONObject("data")` at each use, but there are more than a dozen reads plus the null check, so a local is still right. I'm keeping `json` as-is because it doesn't clash. Every occurrence inside the block has to change together, including the repeated `optString("image")` calls. I'll leave those repeated calls alone rather than hoist them, to keep this a pure rename. Nothing outside the method refers to the local, so no other code is affected. A test should feed a response with status true and a populated data object, and check the saved prefs, `countryIso` and the avatar update. A second case should cover an empty image string and confirm the avatar is not touched, which pins that behaviour is unchanged.